The test driver's clickText performs the click on the matched text view itself. When the text is a label inside a larger clickable item, such as a bottom-bar tab, the label does not handle the tap, so tests can't click by visible text. A tap on visible text should reach whatever would handle it on a real device, so that tests read the way a user acts.

Today clickText finds the first TextView whose text equals the given string and calls performClick on that view. If the view has no click handling, performClick returns false and the check fails with "did not take the click". For the bottom bar this is probably what happens: the tab's label is a child TextView, and the clickable view is the BottomNavigationItemView around it. The bar test therefore has to find each tab by its tag instead of by the word a user sees.

I plan to keep finding the label by text. From there I walk up the parent chain, starting at the label itself, and take the first view that is clickable, which is roughly how a tap on a device reaches its handler. If nothing in the chain is clickable, I fall back to the label so the existing failure message still appears. A label that is clickable on its own is still clicked directly, so current callers behave as before. Another option is to search for a clickable view whose descendants contain the text, but that leaves the ancestor choice unclear when views are nested. The bottom-bar test should tap the trainings, profile and home words by their string resources and check that each opens its screen. Along with the nav item attribute change, it can also check that every tab has an icon drawable.